Two renderer classes exist side by side. One wraps the shared Graphics, and the other wraps and draws the screen text and holds the stage file lists. Callers and tests have to keep track of which one to use. Merge them into one renderer class so that every drawing call site and test refers to a single type.

Today MenuCanvas builds a TextRenderer2 around its graphics field, and paint() passes the real Graphics to TextRenderer2.setGraphics(). SpriteAnimator, TileMap, GridScroller and ShooterCanvas take TextRenderer2 for drawing. The paragraph and scheduling helpers live as statics on TextRenderer. In the PartsTest case for paragraph reveal, the screen's renderer is therefore typed as TextRenderer2, while drawParagraph is called on TextRenderer. The comment there also points at TextRenderer2.getFont(). I am moving the Graphics wrapper (static context, colours, layout fields, constructor, setGraphics) into TextRenderer rather than keeping a second name. The split has no purpose, since both hold static state.

In this test the local becomes a TextRenderer, setGraphics is called on TextRenderer, and the comment names TextRenderer.getFont(). The expected behaviour does not change. Measuring text still hits the getFont guard, which throws without the splash file, and the reveal must still advance past that point. The test should keep pinning this down. Any remaining references to TextRenderer2 across the project need to be checked so the build still compiles.